Several shared types in our Compose helper layer have short, opaque names that say nothing about what they are: the duration unit enum used by the ISO-8601 duration parser and encoder, the text-alignment value passed to our text composables, the class-to-KClass lookup used in error messages, the helper that throws for unreachable branches, and the holder of UI composition locals. Reading call sites means jumping to definitions every time. I want these types to carry descriptive names everywhere they are used, in Kotlin and Java alike, with no change in behaviour.

Right now the duration code in this helper class works entirely in terms of `da2`. `durationOfInt` and `durationOfLong` take a `da2` unit, read its `X` field to get a `TimeUnit`, and branch on `compareTo` against `da2.SECONDS` or `da2.MILLISECONDS`. The ISO parser tracks `previousUnit` as a nullable `da2`, maps the suffix characters 'D', 'H', 'M' and 'S' onto `da2.DAYS`, `HOURS`, `MINUTES` and the seconds unit, and finally combines `durationOfLong(wholeMillis, da2.MILLISECONDS)` with the nanosecond fraction. Elsewhere the text composables receive `qk8(3)` in the slot that one call site names `textAlign`, the catch-all branch of `toErrorState` falls back to `ok6.a(e.javaClass).d()` for the message, a drawing branch ends with `bt0.k()`, and the view configuration is read through `composer.j(wd1.t)`. None of those names explain themselves.

The problem is purely readability. Each of these types is central enough that it shows up across many files: `AbstractDecoder`, `ThemeScreens`, `ComposeUtils` and others use `ok6`, `qk8`, `bt0` and `wd1` the same way. So I am renaming the types themselves: `da2` becomes `DurationUnitKind`, `qk8` becomes `BoxedTextAlign`, `ok6` becomes `KClassLookup`, `bt0` becomes `OutlinedThrows`, and `wd1` becomes `UiCompositionLocals`. Every reference follows. The KDoc on `toErrorState` that mentions `ok6.a(e.javaClass).d()` needs updating too, so the comment matches the code.

One alternative is to add Kotlin typealiases and leave the declarations alone. That does not work here, because several of the callers are Java classes, and Java cannot see a typealias. Having two names for the same thing would also make the code harder to read, not easier. A real rename of the declarations, with every reference updated in the same pass, is cleaner. I am deliberately keeping the member names `X`, `a`, `c`, `d`, `k`, `t` and `h` as they are. Renaming them is a separate and larger job, and mixing it in would make the rename harder to review.

The main risk is behaviour that hangs on declaration order rather than names. `durationOfInt` treats units up to `SECONDS` as raw nanoseconds, using `compareTo(...) <= 0`. `durationOfLong` sends `MILLISECONDS` and larger units through `oq5.m`, using `compareTo(...) >= 0`. Both depend on the enum constant order, so the rename must not reorder or drop any constants. The `X` mapping to `TimeUnit` also has to stay exactly as it is. `BoxedTextAlign(3)` must still wrap the same integer, because the text calls rely on it for alignment. The error-message paths that print class names through `KClassLookup` should produce the same strings as before.

Beyond this file, every other reference needs a look: declarations, imports, the Java call sites, and any reflective or serialization lookups that might refer to the old simple names. Those last ones would probably be rare, but a string-based reference would not fail to compile, so it could slip through. The build itself catches missed symbol references.

Tests should pin the duration behaviour, since that is where a mistake would stay silent. `durationOfLong` with 5 SECONDS should still encode to 10000000000. `durationOfInt` should still return the nanosecond value shifted left by one, with the low bit clear. Parsing "PT1.5S" should still combine 1 s with 500000000 ns, and a leading '-' should still negate the combined result. `toErrorState` on an exception with a null message should still produce the `Unreachable` kind, with the message taken from `KClassLookup.a(e.javaClass).d()`.